The logged-in screen that hosts the web page misbehaves in several ways. Menu buttons, "go offline" and "exit" often crash or do nothing, because the page's calls into the app touch the screen from the wrong thread. The "registration successful" sentence piles up in the welcome text on every later page load. The "Processando..." dialog never closes after a successful status change. Devices with no last known position, and Wi-Fi-only tablets with no mobile radio, crash. All of these should just work without the user restarting the app.

The methods marked @JavascriptInterface are called by the WebView on its bridge thread, not the main thread. Even so, metodoOuveSeCarregouPagina drives the WebView directly through BuscarMensagemHtml. menu starts activities, shows Toasts and calls webView.loadUrl. ficarOff goes straight into alterarStatusParaOffline, and sair builds a MensagemToast. The photo upload reply handler also calls webView.loadUrl from its callback, which probably runs off the main thread as well. Any of these can throw, or silently fail, depending on the device.

My fix is to hand each piece of UI work to the main thread with runOnUiThread inside the bridge methods, rather than changing the page or adding another layer. In menu I move the whole branch chain into one Runnable so its order stays intact. That includes the finish-then-restart in "voltarLogado" and the loadUrl in "relatorios". Inside the Runnable, `this` no longer refers to the activity, so every Toast, ControleStartarApp and MensagemToast call has to name BuscarMensagem.this explicitly, and buscarIdMotoboy is called through it too. The tipo parameter becomes final so the Runnable can capture it. For the photo reply I wrap only the two loadUrl calls. In sair I move only the toast; finish() keeps its current position.

The welcome text bug is plain state mutation. When cadastroNovo is "S", the code appends the success sentence to the static IDMOTOBOYBANCO itself, so every later load in the same process repeats it and adds another copy. I build the text in a local string and leave the static field holding only the id. The text and the BuscarMensagemHtml instance are captured as finals for the Runnable.

alterarStatusServicoBanco opens a ProgressDialog but only dismisses it when the SQLException branch runs. I dismiss it right after db.close() on success. The dialog is shown from this method, which is another reason ficarOff has to reach it on the main thread. I still need to check that alterarStatusParaOffline actually reaches this method, and whether other callers call it off the main thread.

Two null cases are left. getLastKnownLocation can return null when there is no fix, and then location.getLatitude() throws. When it is null I keep the previous la and lo values and carry on, so the display shows the old coordinates instead of crashing. In statusConexao, getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio. I read both NetworkInfo objects first and treat a null one as not connected, which needs the NetworkInfo import. The same connectivity check exists in the service class, and the login and registration bridge calls in MainActivity and CadastroMotoboy have the same threading problem, so I fix those alongside this file.

Tests should check four things. First, loading the page twice with cadastroNovo "S" shows the success sentence exactly once, and IDMOTOBOYBANCO is unchanged afterwards. Second, each menu tipo invoked from a non-main thread runs without a thread exception and performs its branch. Third, a successful status update leaves no dialog showing. Fourth, statusConexao returns the Wi-Fi state when the mobile NetworkInfo is null, and a null last location does not crash and keeps the earlier la and lo.